The program update downloads the new package into the "update" folder of the installation directory and checks its size and SHA-1. It then asks the user to restart, but the package is never unpacked, so after the restart the old version is still running. The update should actually land in the installation directory. A package that cannot be unpacked must leave the installation exactly as it was, and the user should be told that the update failed. A broken update must never leave a half-replaced installation behind.

Today the Updater fetches the package and verifies size and hash. It writes the file under the install directory's "update" folder, logs it as saved, and shows the restart message. Nothing ever extracts the archive. I need an install step between the download and the restart prompt, and any IOException it throws has to go down the same failure path as download errors. I still need to check how that path turns into the "fehlgeschlagen" message.

The tricky part is atomicity. Unpacking straight into the directory entry by entry would leave a mix of old and new files if the archive turns out corrupt partway through. So I read every entry into memory first. If the archive yields no files, or an entry resolves outside the install directory after normalizing, I treat it as unpackable and throw a ZipException. On any read failure I delete the downloaded zip and its folder so nothing lingers. Only after that do I write the files. Each one goes to a ".tmp" sibling and is then moved into place with REPLACE_EXISTING and ATOMIC_MOVE, so the running jar is replaced rather than overwritten in place. Holding the whole package in memory is fine at these sizes.

The test has to stop the real working directory from being touched, so it points user.dir at a temp folder. I'm assuming getInstallDir follows user.dir, which I should confirm. The test installs a valid package and checks that LIESMICH.txt has the new content. Then it flips a byte in a copy whose hash still matches, runs the update again, expects "fehlgeschlagen", and compares a sorted file listing of the install directory before and after.